On the closing screen, if I step to the previous day (or previous month) and then step again just as the first request's answer is arriving, the screen briefly shows an error and drops its loading state, even though the newer request is still on its way. The old request was simply superseded, so that isn't a real failure. Stepping through days or months quickly should keep the loading indicator on and show no error until the newest request finishes.

In ClosingViewModel, the daily and monthly loads each run in a job that a newer load cancels. The result goes through onFailure, and that handler treats every failure the same way: it sets loadingDaily or loadingMonthly to false and writes an error into the state. When the old job is cancelled mid-request, the cancellation comes out as a CancellationException, which is a failure, so the stale load wipes the loading flag and reports an error. It does this even though the newer load has already set loading back to true. The result is a flash of error and a loading flag that is wrong for the request still in flight.

The narrowest fix is to rethrow CancellationException at the top of both onFailure handlers, before touching state. Cancellation then propagates as coroutines expect, and the newer load owns the state. I would rather do that than try to track a request generation number, or stop using runCatching. Rethrowing keeps the existing structure and also restores proper cancellation semantics. I need to import java.util.concurrent.CancellationException, and I should check that it matches the type kotlinx raises here. Both the daily and monthly paths need the same treatment.

The test has to hit the race precisely. Against the fake backend, I go back a day, wait until the answer is queued, and hold it. Inside that held window I go back again and assert that loadingDaily is true and error is null. Then I wait for the preview to land on today minus two days. I repeat the same steps on the Monthly tab with goPreviousMonth, and finally confirm that error is still null after loading finishes.